Several test classes each carry a private copy of the same small helper that walks a view tree to find the first view of a given type. The copies have drifted apart: some skip views that are not visible, one checks whether the view is shown on screen, and others ignore visibility entirely. Tests that mean the same thing can therefore behave differently, and every fix has to be made in several places. The tests should share one view lookup from the common test harness, with the visibility rule chosen explicitly at each call. What each test asserts should stay the same.

In the photos tests the local `find` returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`. Otherwise it returns the view if it matches the requested type, or searches the children of a `ViewGroup` in order. The tests use it to get the `RecyclerView` of photos, both when launched from the launcher and in the per-template loop, and to get the `ViewPager` in `PhotoDetailActivity` before calling `setCurrentItem(2)`. The visibility filter probably matters here. Some templates likely keep other lists or pagers in the tree but hidden, and a lookup that ignored visibility could return the wrong list and break the count of three pictures.

So I'm replacing this copy with the harness's visibility-aware lookup, `AppRunner.findVisible`, not the plain one. Using `AppRunner.find` would be simpler, but it would silently change which view the photos tests pick up. The other test classes follow the same rule: tests whose copy ignored visibility (tweets, maps, forms) switch to the plain shared `find`, and tests whose copy skipped hidden views use `findVisible`. The ads test used `isShown()`, which also looks at the ancestors. Moving it to `findVisible` is close but not identical, so that call site is worth a second look. The shared lookup must be generic and return the typed view, because the callers assign the result straight to `RecyclerView` or `WAdsCell`, or call `setCurrentItem` on the `ViewPager`, with no cast.

The edge cases stay the same. A hidden decor view or a missing match still gives null, which the photos test would report as a null pointer rather than a clear failure. Once the local helper is gone, the photos test still needs `View` and `ViewGroup` for `collectPictures`. No new test is needed. The photos, gallery and per-template tests should pass unchanged, which shows the shared lookup returns the same views the local copy did.